The callback interface behind the sticky group header on the booking order list has a vague, numbered name. Someone reading the fragment or the sticky recycler widget cannot tell what it is for. The interface should carry a name that says it is the sticky-view callback, so call sites read clearly.

Right now `StickyGroupPullRecyclerView` stores its sticky header hook in `mStickyViewCallback` and takes it through `setStickyViewCallback`. The type of both is `ViewTarget2`, which says nothing about its role. Its doc comment also describes it as a component that can show a message to the user, which does not match how it is used here. `BookingOrderListFragment` implements it anonymously, holding `rlStackView`, `tvBookingOrderDate` and `tvBookingDateOrderCount` for the sticky date header.

I'm renaming the interface itself to `StickyViewCallback`, to match the setter and field names that already exist. I'm not wrapping it or adding an alias. The rename changes no behaviour: the methods and their signatures stay as they are. Every import and reference has to move with it, here and in the widget. I still need to search for any other implementers or users of the old name, since leftovers would break compilation. A build is the main check, and the booking list's sticky header should keep updating its date and count.